Several variable names in the generator screen describe something other than what the variables hold, which makes the code hard to follow. The index of the second person is named as if it were any random number. The emoticon's starting x/y value is named like a rotation pivot. The text box's vertical position is named like a side margin. The loading-dots counter is called `timer`, right beside a real countdown timer. I want these names to match what each value means, so readers can trust them. How the screen behaves must not change at all.

The generator screen works, but four names mislead. When I read the code, each one points me to the wrong idea. I want to fix the names and nothing else, so every computed value and every call stays exactly as it is.

In both the hommes and femmes branches, the second person is picked with a local named `rand1`. Its value is not a raw random number. It is the result of the rule the comment spells out: from 1 to size-2 when there are more than two entries, otherwise the last one. It then goes straight into `get` to fetch `selectedPerson2`. So it is the index of person 2. The name `person2Index` says that, and it also says which person it belongs to. Both branches use the same rule, so both get the same name to keep them parallel.

When the emoticon is placed, `pivot` holds half the preview's measured height and is passed to both `setX` and `setY`. Nothing rotates around it. It is only where the emoticon starts. "Pivot" suggests a rotation or scale origin, which is wrong here, so I will call it `startPosition`. I could name it after the formula, such as halfHeight. But the comment already explains the formula, and the name should say what the value is for.

In the text box code, `sideMargin` is the preview's measured height minus the sum of the box's measured height and 20dp. That is a y coordinate passed to `setY`, placing the box above the bottom edge. It is neither a margin nor to the side, and it sits next to `middleX`, which is an honest name. So I will name it `aboveBottomY`, to pair with `middleX`. The code still runs inside the posted runnable, so it still reads the measured sizes after layout.

The loading animation uses a field named `timer`, which cycles from 0 to 1 to 2 and back to 0 to show one, two or three dots on `okBtn`. The real timer is `countDownTimer`, created in the same method. Having both `timer` and `countDownTimer` side by side invites confusion. The field is only a step counter, so `dotStep` fits better. Its doc comment says it is not reset between runs, and that stays true. Only the name changes.

The main risk is missing a use. The `rand1` locals and the two placement locals are local to their blocks, so every use is within those blocks. `timer` is a package-visible instance field, though. I still need to search the rest of this class, and any other code in the same package, for references to `timer` before renaming it. I must also make sure the new names do not shadow or clash with anything else in scope. Each `person2Index` is declared in its own branch, so the two do not collide.

Since behaviour must not change, there is nothing new for a test to check. At most, an existing check of the generator screen should still pass. If I had a test, it would confirm three things: the second person comes from the expected index range, the emoticon starts at the same x and y as before, and the button text still cycles through the dot states. Mostly, the build compiling after the rename is the real confirmation.